Logging out from the personal settings edit screen sends the user to New_LoginActivity, while the app's login screen is now LoginActivity. The splash screen and the other settings screen point to the same old name. Logout everywhere should land on the one current login screen.

Today the confirm button of the logout dialog in DriverPrivate_PersonalSetEditActivity clears the SharedPreferences editor and commits. It then calls ActivityLogOffCollectorUtil.finishAll() and starts New_LoginActivity. That class is imported from com.teldalix.activity_main. The login screen in that package is now LoginActivity, so the reference has to follow it or this file stops compiling. The same rename is happening in DriverPrivate_PersonalSetActivity and in the no-token branch of GuideActivity. All of these should start the same class.

I'm only swapping the import and the class passed to startActivity. Clearing the prefs, calling finishAll, and the alert text stay as they are. It is probably worth searching for any remaining references to New_LoginActivity, including in the manifest. A test should check that confirming logout here starts LoginActivity, the same way the splash test checks the no-saved-login path.